In the invoice deletion list, a row whose state is "2" but whose invoiceStatus is anything other than "1", "5" or "21" is left half set up. A recycled view can keep a stale swipe menu or labels from an earlier row. Such rows should show as not operable, the same as rows in any other state.

In the adapter's convert logic, state "2" enters a block. Each handled invoiceStatus ("1", "5", "21") configures the swipe menu and the invoice display, then returns. After those branches, a bare return ends the block. So state "2" with any other status skips the not-operable setup that follows. That setup turns off swiping with setSwipeEnable(false) and configures the row as not operable. Because the views are recycled, a skipped row probably keeps whatever the last bound row left behind, such as swipe enabled or the "可红冲" state.

The smallest fix is to drop that trailing return so unmatched statuses fall through to the common not-operable code. I also update the comment above the block to say so. I could copy the not-operable setup into the block, but that would duplicate code that already runs for every other case. A test should bind a state "2" row with an unmatched status after an operable one, then check that swiping is disabled and the not-operable display appears.